The werewolf game room activity refers to its RecyclerView item animator, its Rx subscription handles, its event filter and its observable return types through short, unclear type names. The logger and event bus also come from packages that the rest of the project is moving away from. That makes the class hard to read, and it drifts from the draw, spy and trend screens, which are getting the same cleanup. The activity should use the standard, readable type names and the shared logger and event bus locations, with exactly the same runtime behaviour in the room.

Today the activity uses unclear type names throughout. It checks whether the seat list's item animator is an `O000ooo` and, if so, calls `O0ooooo(false)` on it. It keeps the two-second mic reopen timer in an `O0000OOo_2` field. `connectGame` returns that same type, and `loadGameRoom` returns `O000OOOo_2<GameRoomBean>`, built with `O000OOOo_2.O00ooOOO(roomBean)` when the intent carries a room. The user-info event pipeline filters with a cast to `O0000o0_2<Event>` and passes a scheduler through a fully qualified static call. None of this tells a reader what the code is doing, even though the logic itself is simple.

The aim is to read these as what they are: `SimpleItemAnimator`, `Disposable`, `Predicate`, `Observable`, and `Schedulers.io()`. The filter becomes `filter`, and the room wrap becomes `Observable.just`. `LogUtil` moves to `app.log.util` and `AppEventBus` to `com.app.core.util`, matching the locations the sibling game screens now import from. I keep this to type and package naming, apart from the `filter` and `just` calls. I leave method calls whose names are still unclear, such as `O0ooooo`, `O0000Oo`, `O0000O0o` and the disposable check, as they are. Renaming those too would widen the change and risk altering behaviour. The draw activity also still calls `Observable.O00ooOOO`, so I don't need to resolve every name in one pass.

The override signatures matter most. `connectGame` and `loadGameRoom` override `GameVoiceBaseActivity`, so their return types have to match whatever the base class declares. The base class probably gets the same renaming alongside this, and that needs a look. The spy and draw activities already return `Observable<GameRoomBean>`, which suggests the base expects it. `GameConnectionManager`'s socket `connect()` and `GameRoomService.fetchRoomByCode` also need to yield the renamed types. `Schedulers` is used in the event pipeline, so its import has to be present and point at the RxJava scheduler class. I still need to check that.

For edge cases, the `instanceof` guard on the seat animator must stay a guard. If the animator is something else, nothing happens, and change animations are only turned off on a `SimpleItemAnimator`. In `setMicMuted`, any live timer is still disposed on every mute change. The null check and the not-already-disposed check stay as they are, so a speaker's delayed reopen cannot fire after the flow has closed the mic. The `loadGameRoom` fallback to `fetchRoomByCode(gameType)` when the intent has no room is untouched. The event filter must still let through only `EVENT_TYPE_UPDATE_USER_INFO` before `setRoomEffectVolume` runs. The scheduler in that chain must be the same one as before, not a neighbouring one.

Beyond the draw, spy and trend files, anything else referencing the old `LogUtil` or `AppEventBus` packages, or the old Rx type names, needs the same update. The build is the first check, because a missed import or a mismatched override will fail compilation.

For tests, I want `loadGameRoom` to emit exactly the room passed in the intent, and to delegate to the room service when none is passed. Muting must dispose a pending reopen timer. An update-user-info event must adjust the room effect volume, and other event types must not. The seat list must still have change animations disabled when its animator is a `SimpleItemAnimator`.